When every rewarded-video load fails, the video cache keeps running: once it reaches the last level it rotates through each platform's bottom-level ad over and over and the fill never finishes. The same happens if no platform has any video units configured, for example before the config arrives, because the level walk has nothing to stop it. The fill should give up after each platform's bottom ad has had one try since the last success. It should not start at all while no video units exist, so a later call can fill the cache once units appear.

Today getCurrentAdModel3 walks platforms within a level and then moves to the next level. When pos reaches the last index of a list it switches to bottom-level ads, and daDiPos wraps back to 0 once it reaches sdkCount. Nothing on that path ever returns null, so a run whose loads all fail just keeps cycling bottom ads. Only a successful load resets anything: it calls backFiveLevelVideoPos and sets sdkPos to 0. Separately, startCacheVideoAD only checks isCacheingVideo and whether the cache is empty, so it starts a run even when no SdkListModel has video data, and that walk skips entries forever.

I add a counter of bottom ads tried since the last success. On each entry to the bottom branch, if the counter has reached sdkCount, I reset it and return null. Otherwise I increment it and carry on with the existing daDiPos rotation. The success callback clears the counter next to sdkPos. I keep daDiPos itself untouched so the rotation across platforms carries on from one run to the next, and I use a separate count instead of watching daDiPos wrap, because daDiPos does not start at 0 in each run. Resetting on the null return means the next fill gets a full turn again. The caller probably already treats null as the end of a run and clears isCacheingVideo, but I still need to check that. If it does not, the run would still hang. For the no-units case I guard startCacheVideoAD with a check that some platform has a non-null, non-empty videoDatas. The null check matters because the list may be missing. With the guard, isCacheingVideo stays false and a later call can start once config lands.

Edge cases: if sdkCount is 0, the first bottom entry returns null right away, which is acceptable. The counter is only touched inside the synchronized method and in the success path, so I leave it non-volatile like sdkPos.

StaticCacheManager has the same endless fallback loop and the same missing guard, so it gets the matching counter and a static-data check. Other cache managers probably need the same review. Tests should pin down two things. First, after a walk that has run out at the last level with every fallback tried, a new fill can start and succeed. Second, taking the last cached ad while no units are configured leaves the caches free, so they fill once the units are back.